In `SearchFilterViewModel`, the code that turns the filter list into the outgoing search filter calls explicit `setX(...)` methods for every field. Examples are `setTarget`, `setLookFor`, `setAgeFrom` and `setHeightUnit`. That is Java style inside a Kotlin file. It adds noise to a long `when` block and probably triggers IDE suggestions to use property access. I want this block to read as idiomatic Kotlin, with each filter field assigned directly. What gets sent must stay exactly the same: the same fields, the same defaults and the same fixed units.

Right now the view model walks the filter list and branches on `it.category`. For each category it writes one or more values into `searchFilter` through setter methods. Most categories pass a multi-value list (`it.values`), and `LOOK_FOR` passes a single `it.value`. `ONLY_WITH_PHOTO` and `PERIOD` pass `it.singleChoiceValue`. `INTERESTS` passes `it.ids`. The range categories cast to `FilterListItem.RangeItem` and fall back to 0 for both bounds when the cast fails. `LOCATION` writes both the location value and a `whoAreNear` flag derived from whether the item is `LocationItem.Near`. Nothing here is wrong functionally. It is just written as a chain of setter calls where Kotlin lets me assign properties.

The reason for the shape is most likely that the filter type exposes getter/setter pairs. Kotlin maps those pairs to synthetic or real properties, so `searchFilter.setAgeFrom(x)` and `searchFilter.ageFrom = x` compile to the same setter call. So this is a pure syntax change: every assignment still goes through whatever setter exists, including any logic inside it.

I could leave the calls and suppress the inspection. I could also restructure the whole block, for example by building the filter through a constructor or a `copy`. I won't do either. Suppressing only hides the noise. Restructuring would change how defaults and partial updates behave, since today only the categories present in the list are touched and everything else keeps its prior value. Keeping the same `when` and the same order of writes, and only swapping call syntax for assignment, preserves that partial-update behaviour exactly.

There are a few points to watch while converting. Property syntax on a Java class requires a matching getter. If any field has a setter with no getter, or a getter with a different type or a boolean `is` prefix, the assignment form won't compile or will bind to something unexpected. `whoAreNear` is a boolean and needs a look for that reason. I also need the types to line up: `ageFrom`, `heightFrom` and `weightFrom` receive `item?.from ?: 0`, so the property must accept that non-null value exactly as the setter did. The nullable `singleChoiceValue` and `value` have to be accepted by `withPhotoExtended`, `period` and `lookFor`. The compiler will flag any mismatch, so a clean build is the real check. Within each branch the order of writes stays the same. That matters mainly in `LOOK_FOR`, where `myGender` is set from `accountGateway.gender.code` alongside `lookFor`, and in the height and weight branches, where units are fixed to "cm" and "kg".

Nothing outside this method should need to change. The filter class stays as it is, and callers still receive the same populated object. I'll keep the existing comments, because they explain non-obvious rules: the user's own gender travels only with `LOOK_FOR`, a missing range item yields 0 for both bounds, and height and weight always use metric units.

A test for this conversion should pin down the observable mapping rather than the syntax. For a list containing one item of each category, the resulting filter should hold the same values as before. That includes `myGender` being set only when a `LOOK_FOR` item is present. It also includes `ageFrom`/`ageTo` and the height and weight bounds becoming 0 when the item is not a `RangeItem`, `heightUnit` being "cm" and `weightUnit` being "kg", and `whoAreNear` being true only for a `LocationItem.Near`. An `EMPTY` item should leave the filter untouched.